The digital-order (comandas) test that moves a table order through to delivered is flaky. The board keeps redrawing while it reloads, so a tap can hit a node that has just vanished, or the test moves on before the server has recorded the state change. The test should pass reliably without loosening what it checks.

Today `tocar` finds the node by text and clicks it once. `chip` waits until the text appears, then scrolls to it and clicks, also just once. The board reloads and recomposes, so between finding the node and performing the click the node can disappear. That throws, or the click lands on nothing. A plain retry around the wait isn't enough either. I'll fold the click into the `app.esperar` condition itself and wrap it in `runCatching`. Each poll then checks `hay(texto)` and counts the attempt a success only if the click went through without throwing. Both helpers get the same treatment. `chip` keeps its `performScrollTo` first, because the chips scroll sideways.

The other race comes after tapping the row in "En preparación". Right now the test only waits for "Listo (1)" to show. The chip label can update before the list settles, or before the server has recorded the move. So before tapping the "Listo" chip I'll wait on three things together: "Listo (1)" is present, the row text `renglon` is gone from the current view, and `ServidorNorrorix.estadosDeComanda(id)` equals a list holding just "listo". That way the next tap on `renglon` really acts on the order in its new state. One caveat: a retried click could still fire twice if the first one took effect but something threw afterwards. That probably doesn't happen here, but the server-state check would expose it.